This detail screen, which shows total sales per item category, no longer fits the reorganised domain and presentation layer. It still imports the presenter, request and source types from their old packages, overrides the base activity's old method names, and calls the loading indicator through methods whose names are unclear. Its sibling detail screens are moving to the same shared contract, so this one needs to move as well, or it will not build. It also needs to stop setting up its views and starting a load when the base class has already decided to finish the activity during creation.

Today the activity pulls `ComponentPresenter`, `LoadParams` and `QuerySource` from the old `domain.contract`, `domain.params` and `domain.usecase.detail` packages, and `ReportRequest` from `model.component.report`. It overrides `getChartType()` and `showData(ExitReport)`. It builds a `LoadParams` from `getComponentKey()`, `getComponentTag()` and `getReportRequest()`, and passes `getReportRequest()` to `onSubscribe`. It drives `vLoadingIcon` through `a()` and `c()`. In onCreate it always inflates the layout, creates `SalesGroupAdapter` with `getComponentKey()` and calls `initComponent` with the "d_id" extra. There is also a `refresh()` override that only calls super.

The other detail activities all move to one vocabulary. The presenter comes from `domain.presenter`, the request object is `ReportQuery` from `domain.request`, sources come from `domain.interactor.chart`, and `ReportRequest` comes from `model.response`. On the base side, the report type accessor is `getReportType()`, the data callback is `onNext`, the tag is made from `getSession()` and `getComponentId()`, the current filter is `getFilter()`, and the component is started with `loadComponent`. This class has to follow exactly, because its overrides only bind if the names match. The `ExitReport` payload and `ReportType.TotalSalesItem_ByItemCategory_BarChart` stay as they are.

I could keep the old names alive, with deprecated aliases in the base class or a small adapter per activity. That would leave two vocabularies side by side while every sibling switches at the same time, so I rename in place. The loading icon gets `hide()` where it used `a()` and `show()` where it used `c()`. Those names say what each call site already means: in error, empty and data states the icon disappears, and in `onComplete` it is shown. The `refresh()` override adds nothing, so I delete it. Mapping `getComponentKey` to `getSession` and `getComponentTag` to `getComponentId` changes only names, not what the `Tagged` carries. Still, I should check the base class to confirm that the values really are the same, and that `SalesGroupAdapter` accepts what `getSession()` returns.

Separately, I add an early return right after `super.onCreate` when `isFinishing()` is true. If the base decides during its own creation that the screen cannot go on, this class still inflates the layout, binds views, builds an adapter and fires `loadComponent`, which starts a request for a screen that is closing. Returning early skips all of that. Every later step assumes the views are bound, so I have to put the guard before `setContentView`, not part-way down.

The empty-data rule stays the same. A zero-size summary exit list or a zero-size details list both lead to `showEmptyState()`, and that path and `onError` still refresh the filter labels through `onSubscribe`, now with `getFilter()`. As the existing comment says, both getters must return non-null lists. I am not changing that, but it still needs a look if the new interactor can hand back nulls. The imports of `DashboardSummaryRepositoryImpl`, `QueryLoader` and the auth `Observer` stay as they are. I still need to check that they match what the reorganised packages expose, and that `Observer` now declares `onNext`.

Tests should pin down the following. `getReportType()` returns the item-category bar chart type. `loadData` hands the presenter a `ReportQuery` tagged with the session and component id and carrying the current filter. `onNext` with an empty exit list, or with empty details, shows the retry view and hides the list. `onNext` with data makes the list visible and hides the loading icon. `onError` hides the icon and shows the retry view. Finally, onCreate on a finishing activity neither inflates the layout nor starts a load.